When a tab is dragged in the reverse direction, the shadow drawn along its moving edge sits on the wrong side of that edge and fades the wrong way. The shadow should always lie on the side facing away from the moving tab, so the edge looks correct during a swipe in either direction.

Right now setTabMove records the edge position and sets mTabMoving. In reverse mode it stores getWidth() + tabX, and it does not remember the direction. In the draw pass, while mTabMoving is set and mTabX is strictly between 0 and getWidth(), the shadow always starts at mTabX - mShadowWidth. The LinearGradient runs from that left point, fully transparent, to mTabX at 0x40000000. So a reverse swipe still gets a shadow to the left of the edge, which is the wrong side for a page coming in from the other direction.

I'll keep the reverse flag in a field next to mTabX. When drawing, I'll take the far end as mTabX + mShadowWidth in reverse mode and mTabX - mShadowWidth otherwise. The gradient can keep going from the far end to mTabX, so it is still darkest at the edge in both directions. drawRect needs ordered bounds, so I'll use min and max of the two x values instead of assuming left is smaller.

A test should check that the shadow is on the correct side and fades toward the correct end in each direction. It should also check that nothing is drawn when mTabX is at or beyond either bound.